The Concern and Report screens still get their views through Kotlin synthetic imports, which are deprecated and keep the module on an old Android extensions setup. These screens should look up their own views and store report details through the helper's property. The visible behaviour must stay the same: blank text on the submit screen still shows the "please fill" toast.

This activity binds submitButton and editText through the kotlinx.android.synthetic import for activity_concern_and_report3_3. On click it checks the text; whitespace-only text counts as empty and shows the please_fill toast. Otherwise it calls ConcernAndReportHelper.setDetails and starts the submitted screen. The synthetic accessors are what tie the project to the deprecated extensions plugin, so every screen that uses them has to stop. The 4_4 and Questionnaire6 screens are being moved the same way.

I look up the Button and EditText once in onCreate, right after setContentView, using findViewById with R.id.submitButton and R.id.editText. I prefer this to view binding because the sibling screens use the same lookup, and it is the smallest change that keeps the listener body intact. The helper's setters are being replaced by property assignment, so I write ConcernAndReportHelper.details directly. The helper probably needs its details property made writable, and I still need to check that. The blank check and the toast stay as they are. A test should check that whitespace-only input leaves details unset and the screen open, and that real text is stored before the submitted screen launches.